Several places (the board and theme screens, main activity, CSV export and log loading, the application class, and tests) look up the default preferences name through a project helper, PreferenceNameHelper, instead of the platform. They should use Android's own default preferences name so every caller reads and writes one standard store, with no custom indirection.

Right now BoardActivity.onCreate opens its SharedPreferences with PreferenceNameHelper.getDefaultName(this) and reads "speed_select" from it. The same helper call appears in ThemeActivity, MainActivity, CsvExporter, CsvLogLoader, TorOBD's ads-removed flag, and two Robolectric tests. Android already exposes PreferenceManager.getDefaultSharedPreferencesName(context), so I'll swap each call to that and drop the prefs.PreferenceNameHelper import. I keep the getSharedPreferences(name, mode) form, with mode 0 or MODE_PRIVATE as it was, rather than switching to getDefaultSharedPreferences, so the edit stays a simple name swap everywhere.

The risk is a name mismatch: if the helper ever returned something other than the platform default, existing saved settings would seem to vanish, so that needs a look before relying on it. Every call site has to move together, or a writer and a reader end up on different files. After that the helper class can probably go. The tests should keep proving that values written under the default name (CSV delimiters, quoting, board selection) are the ones the code reads back.